The home adapter's popular-dish click callback is typed with a project-specific TripleCallback type instead of Kotlin's own three-argument function type. This makes it awkward to pass lambdas or share callbacks across adapters and view holders. The adapter should accept a standard three-argument function for this click.

HomeAdapter takes onPopularDishClick as a TripleCallback<Product, Vendor, MenuCategory, Unit>, and PopularDishViewHolder declares its onDishClick the same way, only nullable and with nullable Vendor and MenuCategory. The other constructor callbacks in HomeAdapter are already plain Kotlin function types like () -> Unit. I want to retype this parameter with Kotlin's standard three-argument function type. I'll name it Function3 and import kotlin.jvm.functions.Function3 explicitly. That keeps the interop view for any Java callers, and the view holder changes in step.

The argument nullability stays as it is: the adapter keeps non-null Vendor and MenuCategory while the view holder keeps its nullable ones. So wherever the adapter hands its callback to the view holder, type compatibility needs a look. Every caller that builds HomeAdapter, and any remaining TripleCallback users, probably need updating too. A test should confirm that tapping a popular dish still calls the callback once with the right product, vendor and category.